Frames coming out of the native decoder wrapper are delivered with the wrong metadata. The decoder returns frames some time after the decode call that fed them. The decode time, rotation and capture timestamp attached to each delivered frame, however, come from whatever image was decoded most recently. Under pipelining this gives renderers and stats the wrong rotation, wrong capture times and misleading decode-time measurements. Each delivered frame should carry the decode-start time, rotation and capture time of the image it was actually decoded from. Stale state should not survive a release.

Today decode stores rotation, captureTimeNs and start_time in single fields just before calling nativeDecode. It passes captureTimeNs / 1000 to the native side as the pts in microseconds. When the native side calls back into OnCameraCapturedData, the callback computes DecodeTimeMs as elapsedRealtime minus start_time. It then builds the outgoing VideoFrame with the current rotation and captureTimeNs. The existing comment already admits those come from the most recent decode call and not from the frame being delivered. Once the decoder holds even one frame, every delivered frame gets the next image's metadata. Its decode time then looks too short, and a rotation change lands one frame early.

The delivered frame does carry a timestamp: the pts we handed in, so frame.getTimestampNs() / 1000 should equal the pts. I can record per-image info at decode time and look it up by that value. Images are decoded in order and frames probably come back in order. A FIFO fits: poll entries until one's pts matches the frame's. Entries skipped on the way belong to images that produced no frame, such as dropped or errored input, and discarding them keeps the queue from growing. A map keyed by pts would also work. But it would never evict images that yield nothing, and it would need extra care for duplicate pts. The in-order queue handles both simply. Callbacks probably arrive on a native thread while decode runs on the decoder thread, so I'll use a ConcurrentLinkedQueue of small long arrays holding pts, start_time, rotation and captureTimeNs.

There are edge cases. If nothing matches, the poll loop drains the queue to empty. I then fall back to the current fields, which reproduces today's behaviour rather than dropping the frame. That still sets DecodeTimeMs as before, with the same clamp to 0 below zero and the same log above 25 ms. Rotation comes back as a long and needs a cast to int. The entry must be offered before nativeDecode, because the callback could fire synchronously inside the call. If decode fails, its entry simply lingers until a later match skips past it. release must clear the queue so a reinitialised decoder does not match old entries.

Nothing outside this class needs to change. The callback signature and the VideoFrame construction are the same, only with different values. The existing fields stay, since the fallback uses them.

A test should feed several images with distinct capture times and rotations while the decoder delays output by one or more frames. It should check that each delivered frame has its own image's rotation and capture time. It should check that an image yielding no frame is skipped without shifting later frames. It should check that an unmatched timestamp falls back to the latest values. And it should check that release empties the pending info.